The read-book list sync in this fragment has two problems. First, it records "KEY_READBOOK_LAST_SYNC_DATE" before the list request is even sent, so a failed or abandoned request still moves the last-sync date forward. The next sync then asks for too little and silently misses books. Second, every time the sync runs it adds another data-change subscription to the view model's bag. These pile up across refreshes and outlive the fragment's view. The sync date should advance only on success, and the fragment should hold at most one data-change subscription, tied to its view.

Right now the sync method formats the current date as "yyyy-MM-dd HH:mm:ss" and writes it to AppPreferences through putString2 before it checks the token. It does this unconditionally, so even an empty token moves the date, and so does a network error. It then builds the GetReadBookList Single, observes it on the main thread and ties it to the fragment's bag. On both branches it also subscribes to getViewModel().dataChangeSubject on Schedulers.io() with a ListenerDispatcher. That subscription goes into getViewModel().disposables. The view model outlives the fragment's view, so each call leaves one more live subscriber, and duplicate listener invocations pile up.

For the date, I'll put the preference write in a doOnSuccess on the Single, before observeOn. That way it runs only when the API emits a result, and only inside the non-empty-token branch. I could write it in the success dispatcher instead, but CaseDispatcher is a generic index-based callback whose body I don't want to touch from here. doOnSuccess keeps the change local. The `format` value is still captured when the call is made, not when the response arrives. That matches the old semantics of "time of request" and avoids gaps between request and response. If the request is disposed on onDestroyView before it succeeds, nothing is written, which is what we want.

For the subscription, I'll keep a Disposable field, dataChangeDisposable, and move the subscription into getDisposeBag(), the fragment's bag. That bag is already cleared in onDestroyView, going by the existing comment. Before subscribing again, I remove the old disposable from the bag. CompositeDisposable.remove also disposes it, so the old subscriber is released. I could just skip re-subscribing when the field is non-null. But after the view is destroyed the bag disposes it while the field stays non-null, so a guard on null alone would leave no subscription when the view is recreated. Replacing the subscription every time avoids that. I need the Disposable import. If the bag has already been cleared, removing a disposable it no longer holds is harmless.

Tests should check four things. On success the preference holds the captured timestamp. On error it keeps its previous value. With an empty token it is not written at all. Calling the sync several times leaves exactly one active dataChangeSubject subscriber, so one emission triggers the listener once. After the view is destroyed and the sync runs again, a subscription exists again.